Every request that uses the shared NewPublicReq envelope needs its public fields filled in by hand: user number and token, device id and address (only once the login agreement is accepted), device type and version. The body must also be serialized into reqDetail and the request signed. Call sites such as LoginViewModel repeat all of this, and the current helper only sets the user number and token. I want a single call that returns a fully prepared, signed request, so screens stop drifting apart and a forgotten step can no longer produce an unsigned or half-filled request.

Today the `withNewPublic(userInfo)` extension on NewPublicReq only runs an `app { }` block that copies `usrNo` and `tokenId` from the UserInfo. Everything else lives in the callers. In LoginViewModel each request sets `deviceId` behind a check, sets `deviceType = "0"` and calls the helper, and some then move `reqBody` into `reqDetail` with Gson and assign `signValue` from `RequestSigner.sign`. Because each caller does this separately, the steps can drift, and a new request can easily skip the signing.

I'll make `withNewPublic` generic over `R : NewPublicReq<*>` and return `R`, so it chains and keeps the concrete type. `userInfo` will default to `getAppUserInfo()`. It fills address and device id with fallbacks, using the real values only when the `login_agreement` flag in mmkv is true. It then sets device type and version and serializes `reqBody` into `reqDetail`, clearing `reqBody` so the body isn't sent twice. An empty `reqDetail` becomes "{}". It sets `signType` and clears `signValue` before building the JSON tree, so a stale signature never ends up in what gets signed. I keep the user/token copy running through the application, as the old `app { }` call did, but wrap it in a named action so it can be called from the new function. A reified `withNewPublic { }` builder instantiates the request with `newInstance()` and applies the block. That needs a public no-arg constructor, so request classes without one can't use it.

RequestSigner becomes an object exposing `sign`, which matches how call sites already refer to it. Callers switch to `req.withNewPublic(...)`. Their leftover manual serialization and signing probably become redundant, though that still needs a look. Tests should pin down several things: `reqBody` ends up in `reqDetail` and is cleared; empty detail becomes "{}"; without the agreement `deviceId` is "unknown"; `signType` is "03"; and the signature is computed with `signValue` cleared, so signing twice gives the same result.